The PKCS#7 and PKCS#8 code in the kscvr package gets its algorithm and content-type OIDs (pkcs7Data, pkcs7SignedData, pkcs7EnvelopedData, RSAEncryption, the digest and SEED PBE identifiers) from its own local constants class. The enveloped-data path also has its own SEED implementation. These primitives should come from the shared com.dalleria.ksbiz.crypto package, so there is one authoritative set. The encoded and decoded PKCS#7 structures must stay unchanged.

Right now KSPkcs7SignedData reads every OID from KSOid. The default contentType in the constructor is KSOid.pkcs7Data. The signer-info builder uses KSOid.RSAEncryption as the encryption algorithm. The content-type check in the decoder compares the input against KSOid.pkcs7Data and KSOid.pkcs7EnvelopedData, returns 1 or 3, and otherwise throws "not supported contentType". The sibling classes KSPkcs7, KSPkcs7EnvelopedData and KSPkcs8 depend on KSOid the same way, and the enveloped path also uses KSSeed. I want these classes to pull from the ksbiz crypto package, whose KSBizOid and KSBizSeed carry the same names. The cleanest step is a straight reference swap plus an import in each class. Copying values or keeping a facade in kscvr would leave two sources that could drift.

Every comparison has to keep the same offsets and lengths, because decoding depends on byte-exact matches of the encoded OID. If KSBizOid.pkcs7Data differed in bytes or length from KSOid.pkcs7Data, signed data would silently stop verifying. That is the thing to check. I also still need to look at the other files in the project that use KSOid and KSSeed, and decide whether KSOid can go. A good test round-trips sign and verify, and envelope and decode, checking the bytes against output produced before the switch. It should also confirm that an unknown content type still throws.